The picked calendar day is handed between screens through a holder called Castil with a field named longSp. Neither name says what the value is. I want it renamed so that anyone reading the picker, the calendar page, the main screen or the tests sees at once that it holds a chosen day's time in milliseconds.

Today the month picker's onDayClick writes daySelectedCalendar.timeInMillis into Castil.longSp and then finishes. MainActivity checks whether that value is non-zero to open the calendar page. CalendarFragment.init turns it into a Date and resets it to 0. The behaviour is fine, but the names are unclear. "longSp" reads like a SharedPreferences key, even though the value lives only in process memory. I'm renaming rather than moving the value into SharedPreferencesController or an intent extra, because those would change how long the value lives and how it travels between screens. I only want clearer names.

So I'm adding a ChosenDay object with timeInMillis, which starts at 0. Its doc comment says the value is process-wide and lasts as long as the process. Every reader and writer has to switch over: the picker, the fragment, both checks in MainActivity, and CalendarJobsTest. The zero sentinel stays, meaning "no day chosen." The existing test that opens the main screen on the chosen day should keep passing unchanged apart from the rename.